In the bottom navigation code, names say the wrong thing. The view model's color stream is called softKeyboardState, and its visibility flag, which is true only when there are several tabs and the keyboard is hidden, is called softKeyboardVisible. The binders hold color sets in fields named badge. Anyone reading the binder gets misled. Rename these so each name matches what the value holds, with no change in behavior.

Right now BottomNavigationViewModel exposes softKeyboardState, which is just dependencies.colors turned into LiveData. It also exposes softKeyboardVisible, which combines the multiple-tabs flag with isSoftKeyboardVisible through IsActive. The comment says that value is true only with several tabs and the keyboard hidden, so the name says close to the opposite. In BottomNavigationBinder, ColorBinder is fed from softKeyboardState and VisibilityBinder from softKeyboardVisible. The comment there already notes that the same ColorSet stream styles both the bar and the badges. ColorBinder and BadgeTabsCombiner keep that ColorSet in a field called badge, and MenuItemSelectionBinder uses a local called it.

I'll rename the view model fields to colors and isActive, the second matching the IsActive combiner that produces it. In the binder, the colors flow feeds both ColorBinder and asFlow for BadgeTabsCombiner, and isActive feeds VisibilityBinder. The badge fields and parameters become colorSet, and the MenuItem local becomes item. I'm only renaming, not reshaping the flows, so wiring, null handling and the combine order stay as they are. Other references to the old public field names still need a search. A test should confirm the bar shows only with several tabs and the keyboard hidden, and that colors still reach both the bar and the badges.